Starting the app through AppDriver in a test always resets the backend to its seed state. A test therefore cannot prepare server data before launching, or relaunch the app and still see earlier server changes. Launching should act like a new process against a server that keeps its state. The backend should be reset only when a test begins, and the data-layer test should share that same per-test setup.

Today the AppDriver init block calls freshProcess(). That method starts the BackendServer, resets it, and through reflection nulls the SingletonHolder instance and sets its creator back to DataProviderSingletonFactory. So every launch wipes what the server holds. That is wrong for a relaunch, because a real process restart does not touch the server. It also throws away anything a test seeded before constructing the driver. I am splitting the two jobs. A private clearSingletons() holds the reflection work, and init calls BackendServer.start() and then clearSingletons(), with no reset. freshProcess() stays public and does start, reset and clear, as the thing a test's @Before calls.

DataProviderSingletonTest has its own copy of this reset. It also clears AppDatabase.INSTANCE and the AndroidViewModelFactory sInstance. Its @Before can become AppDriver.freshProcess(), and its @After can go, since the next @Before clears the singletons anyway. I need to check that clearSingletons covers those two fields before deleting the test's copy. A test should pin down two things: backend state survives building a second AppDriver, and it returns to seed after freshProcess().